The third restaurant card's data class keeps `bottomSubtitle2` as plain `TextData`. That leaves the card to turn it into display-ready styled text when it binds. The field should arrive already built, so the card can bind it as it is. It should probably use the same text type as `bottomSubtitle1`. Cards with no second bottom subtitle must behave as they do today.

Right now `ZV2ResCardData3` copies `data.bottomSubtitle2` straight across as a `TextData` in the same block that copies `bottomSubtitle1` and the other fields. Any styling has to happen later, wherever the card consumes it. I want the data class to do that work once, when it is populated. I'll change the field's type to `ZTextData` and build it with `ZTextData.build(11, it)` inside a `?.let`. A null source then stays null, while a non-null but empty bottom subtitle still goes through `ZTextData.build`. Type 11 is my guess at matching `bottomSubtitle1`, so I'll note that in a comment and check it against how `bottomSubtitle1` is styled.

I'm leaving `bottomSubtitle1` and the other subtitles as `TextData`. Converting them belongs in separate changes, and `bottomSubtitle` is an interface override anyway. Changing the type breaks anything that assigns or reads `bottomSubtitle2` as `TextData`, so I still need to check the card view's binding and any subclasses. A test should pin down two things: a non-null source produces a `ZTextData` built with type 11 from that text, and a null source leaves the field null.